The chip button color helper, rememberButtonColors, reads the app's color scheme through the wrong composition local. It consumes the key meant for density, then casts the result to ColorScheme. That means the primary, unchecked, checked and disabled colors do not come from the app's color theme, and the cast can fail at runtime. The colors should come from the app's color scheme local, so that chips follow the active theme.

Right now rememberButtonColors casts the composer to ComposerImpl and calls consume(DensityLocal.KEY) four times. It casts each result to ColorScheme and reads primary() and the values of uncheckedColor, checkedColor and disabledColor. Whatever that local supplies is probably a density value, not a ColorScheme. So either the cast throws, or the colors are not tied to the theme. The fix is to consume AppColorsKt.LocalAppColors in all four reads. I'm keeping the rest of the structure as it is: the four separate consume calls, the ColorDefaults unwrapping, and the non-short-circuit | over the changed() calls. The comment notes that | makes every changed() call run on each pass, and that has to stay so the slot table stays in step.

Other code in this cleanup also moves to clearer names, such as ComposerImpl.changed and rememberedValue, and Function0 in place of unclear callback types. Any other places that consume DensityLocal.KEY and cast to ColorScheme deserve a look too. A test should supply a known ColorScheme through LocalAppColors and check that the resulting ButtonColors carry exactly its primary, unchecked, checked and disabled values. It should also check that changing one of these colors leads to a fresh ButtonColors.